Adding stock to a single product through the per-product grid goes wrong after the zero-price (0价) toggle is used. The quantities I type afterwards do not reliably end up as the stock rows that get saved: only the colour/size combinations I actually gave a quantity to should get stock, and the rest should get none. A brand-new count order also goes out with its version already bumped once, because the id/version is advanced twice on save. Separately, the slide animation when opening this screen does not play. All three should behave correctly.

The routine that zeroes every entry's amount loops over `colorsizes` and resets the first detail's amount. It then hands `colorSizes`, a differently-cased name, to `setColorsizes`, not the list it just zeroed. So the detail probably ends up holding a collection other than the one the grid edits, and what gets posted no longer matches what was typed. Passing `colorsizes` makes the detail carry the zeroed list, so later entries land in the list that is saved. Another approach would be to sync the two collections. But the intent is plainly to store the list just reset, and I'm not sure what `colorSizes` holds elsewhere in the class, so I'll leave it alone.

In the save path, the code assigns a uuid when `getOrderid()` is empty and otherwise bumps `getVersion()`. The comment there admits that `ordersavesource` does the same again, so a new count order leaves with its version incremented once. I'll drop the local block and leave only a comment saying the id/version is set in `ordersavesource`. I still need to check that `ordersavesource` handles both the empty-id case and the existing-order case, so that edited orders keep advancing exactly once per save.

In both static launchers, `overridePendingTransition` is called before `startActivityForResult`. It needs to come right after the start call to affect that transition, so I'll move it there.

A test should add stock for a product with two colours of one size. It should switch the zero-price toggle on, enter 3 for one colour only, and save. Then it should assert that the stock detail has that colour/size with quantity 3 and has no row for the other colour.